In the update-profile dialog, choosing Male, Female or Other does nothing, and pressing OK just closes the dialog. Whatever gender or birthday the user picks never reaches the profile screen, so the dialog cannot actually update anything. Selections should change the dialog's profile, and OK should hand that profile back to the caller before closing. The birthday should still be read as a yyyy-MM-dd day, and an unreadable or missing value should still open the picker on today.

Right now the `genderGroup` listener has an empty branch for each of `maleRadio`, `femaleRadio` and `otherRadio`. `okButton` only calls `dismiss()`. The date picker's start date comes from `ResultUtils.parseDate(profile?.birthDay)`, falling back to `Date()`. So the dialog has a `profile` it never changes and never returns. I'll have each radio branch replace `profile` with `profile?.copy(gender = …)`, using `Gender.MALE`, `Gender.FEMALE` and `Gender.NA`. On OK, the dialog invokes `profileCallback` with the profile if there is one, then dismisses. If `profile` is null, the copies stay null and no callback fires.

Birthday parsing and writing belong together, so I'm putting both in `BirthDayChangedListener`. Its `onDateChanged` writes the picked day back into `dialog.profile` as "yyyy-MM-dd" in `Locale.US`. Its companion `parse` returns null for anything that isn't such a day, since the profile may hold an age instead. That replaces the `ResultUtils` import. A null or unparsable birthday still lands on today, and the zero-based month handling stays as it is.

Elsewhere, `ProfileClickListener` has to assign `profileCallback` and pass `birthDay` into `UpdateProfileBundle.UpdateProfile`. I also inflate the binding without a parent, matching the unit dialog. Tests should cover these cases:
- picking Female then OK delivers `Gender.FEMALE`;
- "1990-03-05" opens the picker at (1990, 2, 5);
- garbage or a null birthday opens on today;
- a null profile produces no callback.